The template dialog builds one page per template type. Each page needs its type and whether it begins with a default (blank) entry. Today every caller has to assemble those arguments by hand. I want one shared way to create a configured page, so the pages stay consistent.

SelectEvmeVelTemplateFragment already reads its settings from arguments keyed by INTENT_KEY_TYPE and INTENT_KEY_HAS_DEFAULT, and it keeps them in its type and hasDefault fields. Nothing on the class itself creates an instance with those arguments filled in. So the dialog that loops over categories and adds pages to templateFragments probably builds the Bundle inline. That invites mismatched keys or a forgotten flag.

I'm adding a static getInstance(String type, boolean hasDefault) that puts both values into a Bundle and sets it as the arguments. This matches the factory I'm giving SelectEvmeVelIconFragment, which takes a type and a Sticker group. I'm using arguments rather than constructor parameters or direct field assignment because the system re-creates fragments from their arguments. Callers in SelectEvmeVelTemplateDialog still need a look to switch over to the factory. A test should check that the created fragment's arguments hold the given type string and the given boolean under those two keys.